The comment-adding method on the comment player interface and its implementations uses misleading or meaningless parameter names (leftMargin, topMargin, userId, n2, and a trailing int called size). Callers can easily pass the wrong value. The names should describe what each argument is: size, location, color and time. Behavior must stay exactly the same.

In CommentView2, addComment takes (s, n, userId, n2, size). It queues a Comment whose details array holds, in order: the trailing int, the current scrollComments count (0 when the list is null), n2, n and userId. Judging by the other CommentView and the caller in the video fragment, those slots mean time, insertion index, color, size and location. The trailing int named "size" is actually the comment time, so the names actively mislead. The interface's leftMargin/topMargin/textSize/color are wrong as well. The fragment's local names (color, textSize, posType for commentStyle[0..2]) also do not match what those slots are.

I will rename only. Reordering the parameters or the array would change which value lands in which slot and break every reader of Comment's details. So the argument order and the array layout stay as they are, and the same values reach the same positions. The queue-under-lock handling of pendingComments and pendingAdd stays unchanged. The same renaming goes into the interface, CommentView and the fragment caller. A test should call addComment with distinct values and check that the queued details array is {time, count, color, size, location}, just as before.